The view-binding classes fetch view IDs through `R.ViewId.*`, for example `R.ViewId.fl_image` in `CreatorArtworksBinding`. Android's generated resources put view IDs under `R.id`, so these lookups do not point at the IDs the layouts declare. The bindings should resolve each view through its standard ID, so the screens build and bind their views correctly.

In `CreatorArtworksBinding`, the lookups for `fl_image`, `fl_info`, `fl_tag`, `fl_title_bar`, `iv_back` and `tv_title` all read their IDs from `R.ViewId`. Each lookup stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That way `id` still names the first view that was missing. The problem is only the class the constants come from. Android layouts declare view IDs under the standard `R.id` class, and `R.ViewId` does not match that convention. The same pattern appears in `ExtSettingActivityBinding`, `ActivityCreatorBinding`, `CreateImageFragmentBinding`, and probably more binding classes, so the fix is a uniform rename across all of them.

I only change the qualifier from `R.ViewId` to `R.id`. The lookup order, the null checks, the view types and the `missingId` error path all stay the same. Generated IDs like `R.id.recyclerView` and `R.id.root` have to exist in the layouts; `root` is a child `CoordinatorLayout` found under `rootView`. After the change I still need to search the project for any remaining `R.ViewId` references. A test should inflate each layout, confirm that `bind` succeeds, and check that removing one view makes the error report that view's ID.